The main window's list panel should show only the actions that fit the current listing. The presenter already decides this and returns action names like "paste", "new" or "extra". Today the panel base class takes only ready-made item lists, so every subclass has to turn names into items itself. Subclasses also cannot read the dark-theme setting after construction. Callers whose action bar has its own start icon need a way to say so.

Right now BaseListPanel's constructor takes the activity and a darkTheme flag. It uses the flag only while setting itself up and does not keep it, so subclasses cannot style anything by theme later. The only way to fill the list is showItems, which clears the adapter and adds a given list of ActionMenuItem. The presenter's filter returns a String[] of names keyed into the panel's getItems() map. So each subclass would need its own name-to-item loop, and "extra" (open the whole options menu) would need special handling to append it after the filtered actions. I'll add showNames, which replaces the list, and addNames, which appends to it. Both go through one private lookup, so the logic exists only once. I'll also store darkTheme in a protected final field. I'll add a constructor taking customActionBarStartIcon, and the old constructor will pass false to it. The list is a dialog and shows no start icon either way, so the flag changes nothing inside the panel. Its doc comment needs to say that plainly.

Some edge cases matter. A name missing from the map must be skipped, not added as null, because the ArrayAdapter would then be handed a null item to render. Items must come out in the order of the names array, not the map's order. addNames must not clear what is already shown. A test should cover all three: unknown names skipped, order kept, and append versus replace. It should also check that subclasses can read darkTheme.